The config model's members have names that don't match what they hold. The files registry is reached through getPaddingStyle, the groups settings through getLayoutStyle, and the skins through getPositionPolicy. The version getters are crossed too: getBottomMargin returns the main version. Callers can't tell what they are reading. The accessors should be named after the config sections and attributes they represent.

ViewMetrics holds what ConfigParser reads from the config XML, and ConfigXmlWriter serializes it back. Its names come from layout vocabulary, and they are also crossed among themselves. The "version" attribute is stored through setTop, the field named top, and read back through getBottomMargin. The "versionUser" attribute goes into bottom and comes back through getTop. The "versionDemo" attribute goes into padding and comes back through getBottom. The values survive a round trip, but only because each wrong name is paired consistently. So I'm renaming the members to match the XML: version, userVersion, demoVersion, versionCode, files, groups and skins. Each getter and setter gets the matching name. The isUnset check and its -1 sentinel keep the same meaning, now on version.

In this session starter, three calls on infoProvider need to move to getGroups, getFiles and getSkins. The parser and writer need the same updates. Other callers of the old names probably exist and still need a search. A test should round-trip a config through the writer and parser. It should check that version, versionUser and versionDemo each come back under their own attribute. It should also check that a version equal to the -1 default is still rejected.